In the home list's book item, a title that exactly fits the maximum number of characters per line still gets cut and gets "..." appended, so it loses nothing but gains a misleading ellipsis. Only titles longer than the limit should be shortened; titles at the limit should show whole.

In BooksOtherProvider, the title is trimmed using maxLineNum, which comes from tvTitle.getLineMaxNumber(titleLineMaxWidth). The condition is bookname.length >= maxLineNum. When a name is exactly maxLineNum characters long, substring(0, maxLineNum) keeps the whole name and then "..." is appended anyway. The ellipsis claims text is missing when nothing was dropped. The comment above the check even describes this behavior for an 8-character name. The fix is an off-by-one at the boundary: the comparison should be strict, so that only names longer than maxLineNum are cut. I'm also rewriting the comment to describe the new rule and its example.

Shorter names are still kept whole, and longer names are still cut to maxLineNum characters plus "...". A test should check both sides of the limit: a name of length maxLineNum stays unchanged, and a name of length maxLineNum + 1 becomes the first maxLineNum characters plus "...".